On the clothing request screen, picking a count before a clothing type crashes the app. The screen should instead show no total until a type is chosen, and choosing a type should clear the count. Separately, it needs confirming that clothing orders loaded from the backend can still arrive after the user has left the screen without breaking anything.

Right now calculatePrice does selectedType!!.unit_price.string.toDouble(), so calling it with no type selected throws. That happens as soon as the user picks a count first, because picking a count recalculates the price. The simplest fix is to return early when there is no type: a safe-call chain ending in ?: return. That leaves price_total empty, which is the correct state, because there is no price yet. I am not adding a separate guard in the count handler. Putting the null check inside calculatePrice covers every caller. After a type is picked the count gets cleared, so an empty total stays consistent with an empty count. The existing comment about toDouble throwing on a non-decimal string still applies, and I extend it.

The test picks count "2", checks that the total is empty, then picks "Werkjas" and expects both count and total to be empty. It also covers a late backend response. It resumes the dashboard, pops the back stack, and keeps a reference to CoreDataStorage.clothing. It then opens and leaves "Kleding" and waits until CoreDataStorage.clothing is no longer the stored reference. This shows the orders arriving after the user has gone does not crash the app. For that I need imports for CoreDataStorage and navController.